The VFontTest case that checks the old credit string is drawn with the vfsy font renders the same string at the same position twice. Once for its ink bounds, and again for the equality check against the padded, newline-wrapped variant. Remove the duplicate draw so the test is shorter and clearer, with the same assertions.

Right now the test calls drawn(OLD, 4, 10, TL, 10) and passes the result straight into ink() to get the bounds. A few lines later it calls drawn(OLD, 4, 10, TL, 10) again as the expected value in assertArrayEquals, comparing it against drawn("\n " + OLD + "\r\n", 4, 10, TL, 16). The two calls have the same arguments, so they should give the same pixels, and rendering twice only costs time and hides the fact that both checks use one image.

I'll keep the pixel array from the first draw in a local, px. I'll take the ink bounds from it and reuse it as the expected array in the equality check. This probably only holds if drawn is deterministic and ink does not change its input. ink seems to only read the array, but I still need to check that. The assertions stay the same: the ink starts within 2 of x=4, its right edge stays inside the vfsy width bounds, and the padded string at size 16 draws identically. No other code needs to change.